Order state and tab values are hard-coded as bare integers in several places, including the order item adapter. Examples are 0 for cancelled and 4 for finished. These numbers are easy to misread and can drift out of step. Order state should be referenced by one shared, named definition everywhere.

Right now the child order item adapter switches on `state` with literal 0 and 4. For 0 it hides both the buy-again and recommend buttons. For 4 it shows the recommend button, whose label then depends on `evaluateState`. The same magic numbers appear in the group adapter, in the fragment's click handling and in the activity's tab type array. Only comments and the Chinese labels tie each number to its meaning. I'm moving all of them onto the named order-tab constants in the shared Constants object, next to similar cleanups for response codes and request codes. I'm not using an enum because the server sends plain ints and the tabs pass ints as fragment arguments.

The constants have to keep the exact current values: cancel is 0, wait-pay 1, wait-delivery 2, wait-receive 3, finish 4, and the all tab stays -1. Otherwise the `when` branches silently stop matching. A test should check those values and confirm that states 0 and 4 still set the same button visibility as before.